Across the desktop client, many calls to the core service helpers, such as saving a collection through a DAO or fetching all records, still wrap the result in a raw `(List)` cast. Other code does the same with `Context.get`. These casts no longer add anything and clutter the code. They also mask the element types the helpers already return. In the note-release dialog this happens in four places, the quality, financial, conference and fiscal saves. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and leans on the helpers' declared return types.

Each of the four save routines in AddNotaTerceirosLiberacaoFrame does the same thing. It builds an `aux` collection of value objects, links each note to the release through `setLiberacaoNFTerceiros(lib)`, and then returns `(List) CoreService.simpleSaveCollection(dao, aux)`. The routines differ only in the DAO: quality, financial, conference or fiscal. Errors of type ExceptionService are printed and logged. The raw cast suggests that `simpleSaveCollection` used to return something less specific than a List. The neighbouring code, which drops the same cast around `simpleFindAll` and around `Context.get(ServiceClienteImpl.class)`, points to helpers that are now generic and already return the right type. I still need to check their signatures before relying on that.

I am removing the casts rather than swapping in a typed cast or a local variable. This assumes the helper now returns a List type compatible with each method's declared return, so the plain return compiles without any cast. If one of these methods declares a narrower element type than the helper gives back, the compiler will say so, and I'll adjust that one. I'm keeping the rest of the method as it is, including the lambda that fills `aux` and the catch block, so runtime behaviour should not change. A raw cast performs no element check anyway, so removing it drops no runtime check.

Other call sites across the project change the same way, including panels, column models, ponto and benefit frames, and AtualizarClienteFrame. The change should be consistent wherever the cast appears. No new test logic is really needed. A clean compile with no new unchecked errors is the main guard. A quick save-path test per DAO should confirm that the returned list still holds the saved entities.